The forget-password status lookup in LoginBizImpl trims the account with a redundant `toString()` call before sending it to the local app server. Clean this up so the account is trimmed directly. The request's behaviour should stay the same: a trimmed account, or "-" when it is null or empty.

When a "local-app-server" host is configured, the method builds an ApiService against that host's "/security/v2.0/mobile/" path. It then calls getForgetPasswordStatus with the account. If the account is null or empty by TextUtils.isEmpty, the value is "-". Otherwise it is account.toString().trim(). Since account is passed as a String and trim is called on it, `toString()` on a String just returns itself. The call is noise and probably draws a lint warning. Calling trim on the account directly gives exactly the same value.

I'm not folding the null check into TextUtils.isEmpty, even though it already handles null. That check is not what ensures trim never runs on null, since isEmpty alone would, but keeping the guard as it is keeps this a one-token cleanup.

One edge case keeps its current behaviour: a whitespace-only account passes isEmpty and is sent as an empty string after trimming. A test should confirm that padded, null, empty and whitespace-only accounts all produce the same argument as before. No other code needs to change.